Choosing View > Team, which should open the versioning navigator, does nothing useful today. The Team navigator is meant to browse the repository connections, such as Subversion ones, and show what each repository holds. It should open as a dockable window and let the user expand a Subversion connection down to the committed files, each shown with its revision. Users rely on it to see what is actually in the repository without leaving the IDE. The Subversion end-to-end test should also cover this, so the navigator cannot break again unnoticed.

The Subversion jobs test sets up a repository and connection profile and commits a.txt. It checks that the file is UNMODIFIED and at last-changed revision 1. It then locks and unlocks it, modifies it, and checks three things: its status is MODIFIED, the project navigator's node gets an overlay, and the pending changes window lists the change. Nothing exercises the versioning navigator. The support around it is probably incomplete. VCSManagerImpl never initializes VersioningNavigatorManager, so the show action has no controller and no dockable factory is registered for the view. The navigator's own protocol URLs probably cannot be built through java.net.URL either, because its handler is unknown to the JDK. I plan to add a DefaultNavigatorManager base with a NavigatorDockableFactory and have VCSManagerImpl call initialize. An IdeURLStreamHandlerProvider, listed in META-INF/services, will hand out URLFactory's handler for the protocols URLFileSystem has helpers for.

For the test, I place the new check right after the commit and the revision assertion, while the repository holds a.txt at revision 1. I fire the action found by VersioningNavigatorConstants.SHOW_NAVIGATOR_CMD_ID through SwingUtilities.invokeLater, the same way the pending changes window is opened further down. Then I wait until DockStation reports the manager's NavigatorWindow as visible. Checking the dockable's visibility is better than checking that the window merely exists, because getNavigatorWindow creates the window on first call whether or not it is shown.

Next I walk the tree explorer from its root through the labels "Subversion", "test" and "a.txt [1]", each level inside waitFor. Children of remote connection nodes probably load lazily or in the background. They may also have been cached before the commit. So when the wanted child is missing, I call reload on the parent and let waitFor retry instead of failing at once. Matching on getShortLabel pins down both the connection's name and the "[1]" revision suffix. That suffix confirms the navigator is reading from the repository and not just mirroring the working copy.

One clash needs fixing. The walk uses a local named node, and the later overlay check already declares an Element node. I rename the later one to fileNode; its behaviour does not change. Enumeration and the TNode, NavigatorWindow and navigator imports are needed for the walk.